The history store has no test coverage. Nothing checks that a newly added history item lands at the front of the saved list, that older entries keep their order and fields (such as a decimal amount), or that the write happens on the background executor rather than the main thread. The store should be pinned down with a test, so that a regression in ordering, serialization or threading shows up in the test suite before it reaches users.

As I understand it, HistoryStore.getInstance().add hands the write to TaskExecutor2, and the list ends up as a JSON string in MMKV through MmkvProvider. The test therefore cannot read storage straight after add. I add two HistoryItem instances, "a" with amount 1.5 and then "b", and post a CountDownLatch countdown to TaskExecutor2. I wait up to five seconds for it, then read. This only proves the writes finished if the executor runs tasks in order on a single worker. That is probably true, but I still need to check before I rely on it; polling storage would be a weaker alternative. The store's MMKV id and key are hidden strings that read as "" under Robolectric, so I fetch with getMmkv("") and decodeString("", "") and note that in a comment rather than repeating the literals.

Next I parse with fastjson's JSON.parseArray into HistoryItem. I assert "b" is at index 0 and "a" at index 1, and that the amount 1.5 survives the round trip, compared with a zero delta. I check the first two positions rather than the list size, because HistoryStore is a singleton and leftover state from another test would change the count but not the newest-first order. This touches only the test class: it needs the JSON, List, CountDownLatch and TimeUnit imports and no production changes.